When I open a work order that is marked NEW in one of the order lists, the server treats it as read. But once I come back to the list, the NEW badge is still on it until the list reloads some other way. Opening an order that was flagged new should make the lists that show it drop the badge right away, so the list matches what the server knows.

The details activity already loads the task details. In the success callback it fills the voice adapter and toggles the receive and give-up buttons from bean.is_get. Nothing tells the lists that the order has been read. The server marks it read on that details request, but a list such as the in-progress one keeps its loaded data, so iv_item_order_work_new stays visible. The list screens probably already listen for RefreshOrderStatusEvent over EventBusUtils, since it lives in the workorder event package. That needs a check. Posting that event is cheaper than making each list poll or reload in onResume. I post only when the launching intent carries "extra:is_new" set true, so reading an old order does not reload lists for nothing. That means the list adapters must pass that extra when they open details, which also needs a look. I post only after a successful load, because a failed request likely did not mark the order read. The id comes from mTaskId via toIntOrNull, falling back to 0 if it is missing or not numeric.

A test should open a new, in-progress order from the doing list and answer the details call. The list refetch should then return the order without is_new, and after settling, the NEW badge should be GONE.